The custom share menu provider no longer builds against the current appcompat. The chooser model it hooks into is no longer public under its old internal package, so the import breaks. The share menu must still be able to vet or rewrite the chosen target's intent, or block that target, before it is launched.

Today CustomShareActionProvider imports ActivityChooserModel from android.support.v7.internal.widget. When its listener is set, it looks the model up by mShareHistoryFileName. It then installs ShareActivityChooserModelPolicy as the model's choose-activity listener, which replaces ShareActionProvider's own listener so that this class alone starts the chosen activity. In newer appcompat that class is package-private in android.support.v7.widget, so the code cannot reach it from com.calvezo.app.menu. I could drop the hook and let the parent launch targets. That would lose the ability to rewrite extras or clear the component before launch.

Instead I put a small public wrapper in android.support.v7.widget itself. It is an ActivityChooserModelCompat with a static get(context, historyFileName) and its own OnChooseActivityListener. The wrapper adapts the given listener to the inner model and passes itself as the host. The provider then changes only its types. Lookup order still matters: the history file name has to be set before the listener, or the model is fetched for a null name. A test should check that choosing a share target reaches our policy with the intent. It should also check that a true return stops the parent from launching that target.